The publish menu fragment loses its grid item names when Android recreates it, for example after rotation or process death, so the grid comes back empty or broken. The menu should show the same items after recreation as it did when first created.

Right now newInstance sets girdname directly on the fragment field and never touches the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so girdname is null. The view setup then builds MainGridViewAdapter with a null array. The Javadoc already admits this, and titlename is ignored entirely, so I leave that alone.

The standard fix is to also put girdname into the arguments Bundle under a "girdname" key and read it back where the adapter is built. I keep the direct field assignment so the first creation behaves exactly as before. I only fall back to arguments when the field is null, and I guard against getArguments() returning null. I'll update the Javadoc to match. A test should recreate the fragment (for example with a config change) and check that the adapter receives the same names as were originally passed in.